The reply screen has several small robustness problems. Tapping the topic image crashes when the entity has no pictures. Opening the reply keyboard toggles it, so it closes if it is already open instead of appearing on the comment box. On refresh, the cleared list is not redrawn before new data arrives. HTTP clients used by the background tasks are never released. When the server returns malformed JSON, the list is never initialised. The screen should behave predictably in all of these cases.

The image click handler indexes `entity.getPics()[0]` with no check. A topic without pictures therefore throws on a null array or an out-of-bounds index. I'll return early when the array is null or empty. `setKeyboard` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`, and the existing comment already admits that this flips the keyboard's state. The fix is to request focus on `reply_theme_comm` and call `showSoftInput` on it. That always shows the keyboard and targets the right field. Hiding stays the job of the separate hide method.

In the refresh path, `lists.clear()` runs without telling the adapter. For the moment before `launchThread` repopulates, the ListView is backed by an empty list it hasn't been told about, which can throw. I'll call `adapter.notifyDataSetChanged()` right after clearing. The guard `lists != null || lists.size()!=0` is odd: it dereferences `lists` when it is null. That still needs a look, but it isn't the target here.

The two network tasks create `client` and `httpClient` and never shut them down. A `finally` calling `getConnectionManager().shutdown()` releases them on both success and exception. I need to confirm both variables are in scope at the `finally`. In the JSON parsing path, a `JSONException` skips `initListview()`, so the list stays uninitialised. I'll call it in the catch as well.

Tests should cover these cases:
- tapping the image with null and with empty pics causes no crash
- the keyboard appears when it is already shown
- a refresh with malformed JSON still initialises the list